The follow-tab presenter and the hot-page presenter cannot yet be handed to the shared drama layer that handles shelf and follow updates, so that layer cannot talk to either screen directly. The shelf and follow-change callbacks on the follow presenter also use ID types that do not match the int movie and episode IDs used elsewhere: one takes whole movie items and the other takes longs. Both presenters should plug into that shared layer, and these callbacks should take integer IDs, so that follow and shelf state stay consistent across screens.

FollowFragmentPresenter implements MoviePlaySupper and ShelfDataSource, and HotPresenter implements only MoviePlaySupper. Neither implements the shared drama-side contracts, DramaService in app.drama.sdk and FollowSource in app.drama. On the follow presenter, updateShelfState takes a List<MovieItem> and onFollowChanged2 takes a List<Long>. Yet likeEpisode already works with int movieId and episodeId. The follow presenter also delegates to ShelfRequests.addMovieItem and ShelfRequests.addCloudBook, which are probably not the helper names the shared code expects any more.

I will add DramaService and FollowSource to the implements clause of both presenters. Wrapping each presenter in an adapter would mean a second object to keep in step with each presenter's lifecycle, which is not worth it when the presenters already hold the model and the view. I will change updateShelfState to take List<Integer> and onFollowChanged2 to take List<Integer>, which brings both in line with the int IDs likeEpisode uses. I will point the delegations at ShelfRequests.addItemToShelf and ShelfRequests.addCloudBookShelf. I still need to check that those helpers exist, and that syncShelfState and FollowCache.updateFollowCache accept integer lists.

Switching from Long to Integer narrows the type, so any caller that builds follow lists from long IDs has to be found and converted without overflow. Callers that passed MovieItem lists to updateShelfState now have to pass IDs instead. HotPresenter also needs bodies for whatever methods the two interfaces declare. Tests should check that a follow change with a list of integer IDs updates the follow cache for exactly those IDs, in both the follow and unfollow directions. They should also check that updateShelfState marks only the given IDs with the given liked value.